The member test stops once Ben becomes the current user. It never checks switching back to the account's own user from the Me tab. That return path should be covered too, so that a regression in restoring the account user or rebuilding the Measure tab's weight page is caught.

Right now the test adds Ben and finds his row in the Me tab's recyclerView. It clicks the row, idles the main looper and asserts that UserManager's current user has Ben's server id. The comment says that after the tap we are back on the Measure tab with its weight page rebuilt for Ben. Nothing covers going the other way, back to the account user, gus@example.com. That path probably runs the same rebuild, but nothing tests it.

I'll keep a reference to the Me tab Activity so I can click its userRly view again. That reopens the user list in the same users RecyclerView. Then I'll tap the gus@example.com row and idle the looper after each click so the UI settles. The final check is that the current user's serverId matches the id of the user record found by account_name. I'll drop the idle that ran right after Ben's tap and keep the Ben assertion. The new idles after each later click cover the return path.